When a BirthdayView is declared in XML without the bitsize attribute, its text size ends up as 0, so the text is effectively invisible. Leaving bitsize out should keep the usual 16 default, the same as when the view is built without attributes.

Inside the styled-attribute block, textSize is read with ta.getInteger(R.styleable.BirthdayView_bitsize, 0). The existing comment admits the problem: a missing attribute gives 0, and the 16 default only holds when attrs is null. Any XML use that omits bitsize therefore silently loses the default and gets a text size of 0. That value is applied as sp through TextView.textSize, so the text probably does not show at all.

I'll pass the current field value, textSize.toInt(), as the fallback instead of hardcoding 16 again. The default then stays defined in one place, which is probably the field initializer. The toInt/toFloat round trip is harmless for 16. Explicit values in XML, including an explicit 0, are still honoured. The comment needs updating to match. A test should inflate the view with attrs that lack bitsize and check that the text size is 16 sp. It should also check that an explicit bitsize still wins.